In AuthSessionManager, the normalized phone value is held in a local named `phone2`, a name that doesn't say what the value is. It should read as the phone number it is, so whoever maintains this member-info mapping can follow it without puzzling over the name.

Right now the code reads the phone claim from the ID token payload (falling back to the `ClaimType.PHONE_NUMBER` key), strips hyphens into a local called `phone2`, and passes that into `RakutenMemberInfo` as `phoneNumber`. The "2" suffix suggests a second phone or some versioning, when it is really just the hyphen-free form of `phone`. The value is fine. Only the name misleads. I'll rename the local to `phoneNumber` so it matches the named argument it feeds, which leaves the call site reading `phoneNumber = phoneNumber`.

I'm keeping the separate local rather than inlining the `replace` into the constructor argument the way `zipCode` does. The comment just above it explains the hyphen stripping, and it reads best next to a named value. Behavior doesn't change: the same nullable string with hyphens removed still goes to the same parameter. Because the variable is local, nothing else should need updating. Any existing test that checks a hyphenated number comes out stripped, such as "03-1234-5678" becoming "0312345678", should keep passing as it is.